The app reads the signed-in user through an accessor called getUser_2(), a name that does not say what it returns. Please give this accessor a clear, descriptive name so the code is easier to read. Every place that reads the signed-in user, including loading "my subscriptions" in SubscriptionMainActivity, must keep working as before.

Today gotoMySubscription shows the loading dialog and calls SummerApplication.getInstance().getUser_2().getId(). It builds a GetSubscriptionsReq from that id, with 0 as the first argument and an empty string as the last. The same getUser_2() call appears in many places: activity feeds, hobby and Q&A screens, rooms, config URLs, nearby activities and the photo wall. The "_2" suffix hints that another user accessor exists but does not say how this one differs. My plan is to rename the accessor to getCurrentUser() and change every caller, rather than add a wrapper next to the old method. A wrapper would leave two names for the same object, and it would not be clear which one new code should use.

This is a rename only. Each call site should pass exactly the same id as before, and any null handling stays as it is. Some callers, such as sendChat in RoomActivity, check for null. Others dereference the result directly. The accessor inside SummerApplication needs the new name too, and the remaining callers still need a search so that nothing still calls getUser_2(). The key check is that everything compiles. A test should confirm that the subscription request still carries the logged-in user's id.